The forgot-password flow moves between its steps by passing bare numbers such as 2 and 3 to the step-navigation call. Nothing says what those numbers mean, and they can drift from what the flow's content class expects. Step transitions should refer to named steps defined by the forgot-password content, so the flow stays readable and consistent.

StepOneFragment checks the account through CheckUserTask. On success it stores the user name and contact on userInfo and calls proceeFragment(2). StepTwoFragment does the same with proceeFragment(3) after the verify code is accepted. Those integers only make sense if they match however ForgetPasswordContent dispatches steps, and the fragments never state that link. I want the step identifiers to live in ForgetPasswordContent as STEP_TWO and STEP_THREE, and each fragment to import and pass those names. That keeps the definition in one place, next to the code that switches on it.

I'm not switching to an enum or a sealed class because proceeFragment takes a plain value today. Constants keep that signature and the routing unchanged. The constants need to hold the same values the literals had, so behaviour stays identical. That includes the step-three jump, which relies on the VerifyBean set just before it. ForgetPasswordContent must define the constants, and its own dispatch should probably use them too; that still needs a look. A test should check that step one's success leads to step two and step two's success leads to step three.